On devices with a locale that uses a comma as the decimal separator, the tip token send screen misbehaves. Filling in the maximum balance produces text like ",1234", which the amount field cannot treat as a number, and non-numeric text in the amount field is not flagged. The amount field should always hold parseable input, and invalid input should disable sending with the usual error.

Right now the "max" path fills edtAmount with DecimalFormat(".0000").format(publicBalance). That formatter picks up the default locale's symbols, so in many European locales it writes a comma as the decimal separator. The amount watcher in onNext only checks for null or empty text before going on to parse the amount. So a comma-formatted or otherwise unparseable string gets past the check, and the parse further down probably throws or gives a wrong amount.

I'll fix both ends. The formatter gets DecimalFormatSymbols(Locale.US), so it always writes a dot, which toDouble understands. I prefer that to accepting commas in the parse path, because the rest of the flow assumes dot decimals. The watcher also treats toDoubleOrNull() == null as invalid: it shows "Please fill in this field", sets mAmount to 0.0 and disables btnSend. That also covers typed junk like "1,5" or a lone ".". A test should run under a comma locale and check that the max balance is written with a dot, and that unparseable input disables sending.